The Oval and Shiny Charm test assumes that /filldex leaves some species out of the Pokédex, and it tops the Pokédex up by giving each missing species. /filldex should catch every species, and a Pokédex should hold no entry for a number that no species has. Once that holds, the top-up loop gives nothing, no charm message appears, and the test fails. The test should instead confirm that /filldex fills the whole Pokédex. It should also still prove that receiving the final missing species awards the Oval Charm, and later the Shiny Charm.

Today the test runs "filldex Player". It then walks `Pokedex.actualPokedex` and runs "pokegive Player <name>" for every species that `storage.playerPokedex.hasCaught` rejects, collecting the chat into an `ArrayList`. The charm assertions depend on that loop giving at least one Pokémon. `PlayerPokedex.set` is about to refuse any dex number for which `PixelmonSpecies.fromDex` is empty, and /filldex is meant to catch every species. After that, the loop probably does nothing, the chat is empty, and the test fails for a reason unrelated to charms.

I want the test to check two things separately. First, I assert that every species in `actualPokedex` is caught right after /filldex, which pins the new behaviour. Then I need a Pokédex with exactly one species missing. Un-catching a species through `set` is not possible, because its contract says CAUGHT stays CAUGHT. So I reset the Pokédex with `readFromNBT` from the snapshot the test keeps, probably in `dex`. I then mark every species except the last entry of `actualPokedex` as CAUGHT through `set(species.getDex(), PokedexRegistrationStatus.CAUGHT)`. Using real species numbers keeps these calls clear of the new guard in `set`. Finally I pokegive the last species and keep that command's chat, so the existing Oval Charm assertions and the later Shiny Charm step run as before. Choosing the last entry is arbitrary but deterministic. It still needs checking that setting entries directly does not itself trigger the charm award, since the test relies on the pokegive path producing the "You received an Oval Charm!" message.

The imports change with this. `ArrayList` is no longer used and `Arrays` is needed for the streams. `PokedexRegistrationStatus` comes in for the `set` calls. The Javadoc has to describe the new setup: /filldex catches everything, and the player who then gets the last species gets the charm.